The document browser misbehaves in two ways. When I scroll to the bottom and more items load, the list jumps back to the top, so I lose my place in long folders. And after I open a subfolder and go back, refreshing or loading more in the parent still fetches the subfolder's contents. Loading more should keep my scroll position, and going back should fully return me to the parent folder.

In the reply handler, every page that arrives builds a new DocumentListAdapter and calls listView.setAdapter. That is fine for a first page or a refresh. For an appended page, though, it resets the ListView to the top. The handler already knows which case it is in through loadingMore, but it clears that flag before touching the adapter. So I capture it first into a local such as appended. When that is true and an adapter already exists, I call notifyDataSetChanged on it, since the adapter wraps the same items list that was just extended. Otherwise I keep building a fresh adapter. I also guard against a null adapter so an odd first load-more cannot crash.

The back navigation problem comes from treeId. Opening a folder saves the parent listing and offset in folderCache and positionCache, then overwrites treeId with doi.getDocuId(). goBack restores the items and pops folderStack but never restores treeId. Any later request therefore still targets the child folder. Stepping back through folderStack alone would not be enough, because I need the parent's tree id. So I record it in a new map, parentCache, keyed the same way as the other caches; id1 is probably the child's docu id. goBack then sets treeId to the cached parent. At the root, goBack calls finish(), so the lookup should not run with nothing cached, but nesting several levels deep should be checked.

Tests should pin down two things. Load-more must keep the adapter instance and scroll position. Going back one or more levels, then refreshing or paging, must request the parent's id.